PlayControls.bind takes a container of an unclear type, a_2, and calls methods named only b and a, so nobody can tell what the binding does. It should accept the project's standard RxJava disposable container and use its ordinary add and subscribe calls, with the UI behaviour left the same.

Right now bind imports c.b.b.a_2 and wraps controller.observeState() in disposables.b(...), subscribing through .a(state -> ...). From how these are used, b probably adds a subscription to a container and a probably subscribes. The lambda sets playButton to PLAYING or STOPPED from state.playing and compares state.muted with the button first, so a matching update fires nothing. I switch the parameter to io.reactivex.disposables.CompositeDisposable, call add, and subscribe with the same lambda. That is the plain reading of the existing calls. Keeping a_2 behind a thin wrapper would leave the confusion in place.

Callers of bind have to pass a CompositeDisposable. The activity that builds and disposes this container on each resume still needs a look. So do the sibling binders it feeds, so that they all use the same type and methods. A test should check three things. A playing or stopped emission sets the button's state. A muted state that already matches the button triggers nothing. After the container is disposed, further emissions no longer reach the controls.